The background watermarking task in the PDF watermark activity holds its PDF reader in a local variable named `ReaderA`. The capitalised name with an unexplained suffix breaks Java naming conventions, reads like a class or constant, and hints at a second reader that does not exist. That makes this already long method harder to follow. The variable should have a plain lower-case name that says what it holds. Stamping, page-size lookup, cancellation handling and cleanup must behave exactly as they do today.

In `doInBackground`, the reader is declared outside the try block and set to null first, so the finally block can close it. It is assigned from `selectedFile.getResult()` and then used in four more places. It is passed to the `PdfStamper` constructor. It gives each page's rotated size through `getPageSizeWithRotation(i)` inside the loop from 1 to `totalPages`. It is closed after `newDocument.close()` on the success path. It is closed again in the finally block behind a null check. The name `ReaderA` is the only problem. Nothing in this method explains the "A", and the capital letter makes it look like a type.

I am renaming it to `reader`. It is the only reader in scope, so the short name is clear, and it does not clash with the other locals (`out`, `newDocument`, `p`, `pageSize`, `contentByte`). A longer name such as `pdfReader` would also work, but `reader` fits the terse style of the nearby variables. I am also removing the stray double space in the assignment. Every use changes together, including the null-checked close in finally, so no old reference is left to break compilation. The order of statements, the cancellation check before the output file is created, and the exception handling all stay as they are.

Since this is a rename only, no new test is needed. The existing behaviour should still hold after the change. A watermark run should still produce the stamped output file and return SUCCESS. Setting `ConversionState.cancelRequested` before the run should still return FAILED without creating the output file.